The location helper misbehaves in two ways. It lives for the whole process but holds on to whichever Activity first created it, so that screen can't be freed and later failure messages are tied to it. Also, when the located city differs from the saved one, the registered listener seems to be told twice. The helper should hold no Activity and notify the listener exactly once per fix.

LocationUtils is built once per process through getLocationUtils. The anonymous BDLocationListener passed to locationClient captures the constructor's Activity parameter only so that the failure Toast has a context. Because the listener lives as long as the client, that first Activity is pinned for the life of the process. The Toast needs nothing from an Activity, so I take context.getApplicationContext() once in the constructor, store it in a final local, and use that for the Toast. The client already gets the application context, and the SharedPreferences lookup runs in the constructor, so neither keeps the Activity. The class comment also needs to say that only the application context is kept.

In the branch where thisCity is not empty and differs from city, the code saves the new city and then calls bdLocationListener.onReceiveLocation itself. The comment I am writing assumes the method notifies the listener again further down on every successful fix, so a city change would reach the listener twice. I still need to confirm that shared call and its null check before I drop the early one. I keep the save in that branch. A test should check that a fix with a new city saves it and reaches the listener once, and that a failed fix shows the Toast without the Activity.